When the MP3 encoder finishes and LAME has no buffered frames left to write, flushAndRelease returns without closing LAME or the output file. That leaks native encoder state and leaves the file open. Every flush should release both, whether or not it writes anything.

In flushAndRelease I call LameUtil.flush into mMp3Buffer. The whole try block sits inside "if (outputMp3buf > 0)", including the finally that runs LameUtil.close and closeCurrentStream. So when flush returns zero or a negative value, nothing is closed. The LAME instance stays alive and the current stream stays open. The next recording, or anything that reads the file, probably sees an unclosed output. The close calls are tied to whether there was data, and they should not be.

I move the length check inside the try block so it only guards the write. The finally, with LameUtil.close and the nested try around closeCurrentStream, then always runs. An IOException from the write is still printed, and a failure in closeCurrentStream does not stop LameUtil.close, because LAME is closed first. The AAC and AMR encoders get the same kind of cleanup fix: their drain threads now also stop and release the codec. A test should flush when flush reports no bytes and then check that LAME and the stream are closed. It should also check the normal path, where there are leftover bytes, still writes them before closing.